After the wallet screen refreshes the balance, the Me tab shows a wrong available balance until the user info request answers. The balance the wallet saves should be read back correctly there, so the Me tab shows the right amount, such as 12.50, immediately.

When the wallet query returns, `MyWalletActivity` computes `balance` as total money minus frozen funds. It writes `balance.toString()` as plain text into both `UserCache.setAvailableBalance` and the `availableBalance` preference. The Me screen probably expects the cached available balance in the DES-encrypted form used by `DESEncrypt`. A plain value saved by the wallet then reads back wrongly until fresh user info overwrites it. The wallet is the writer that breaks that convention, so I want to fix it there rather than make the reader accept both forms.

I'll encrypt the string before passing it to `UserCache`. Then I'll set the preference from `UserCache.getAvailableBalance()` rather than encrypting a second time, so both stores hold exactly the same value. I still need to check that the key I pass matches the one the reading side uses. `balanceNum` keeps showing the plain balance. The test should open the wallet, then launch `MyCenterActivity`, tap `mycenterL`, and expect "12.50" in `money_num`.